If the user presses Back or leaves the splash screen during its 4-second wait, the main screen still opens afterwards. Leaving the splash should open nothing. Coming back to it should start a fresh wait, so the app never appears unasked.

The splash probably schedules the switch to MainActivity as a delayed callback that nothing cancels. So pressing Back, or the activity being stopped or destroyed, does not stop it, and MainActivity starts later from a screen the user has left. The fix is to tie the pending launch to the activity's visible lifetime. I cancel it when the activity stops or is destroyed, and schedule it again when it comes back. Checking isFinishing inside the callback would cover Back, but it would not give a fresh wait after a return. The existing SplashCallback path, whose name is unclear, must still lead to MainActivity.

The test should pin down two things. First, after onBackPressed and destroy, idling the main looper for 4 seconds starts no activity. Second, after pause and stop, a 4-second idle, then restart and resume and another 4 seconds, MainActivity is started.